The menu click listener in app.ui.support relies on helpers with unclear names for its null checks and for getting the fragment's lifecycle scope. `BillingPreconditions` is used for plain null checks and has nothing to do with billing, and `a0_2.i` says nothing about what it returns. Neighbouring classes in the package are moving to the standard Kotlin and AndroidX APIs, and this listener should do the same. Every menu row must behave exactly as it does now: the same intro screen, the same internet check and link action per row, and the same failures when the fragment is in a bad state.

Right now `onClick` switches on the fixed index. Row 0 checks that the fragment reference is non-null and starts `IntroActivity` using `requireContext()`. Rows 1, 2, 3 and the default branch share one shape. Each checks the fragment, reads `fragment.checkInternetUseCase`, and throws through `BillingPreconditions.throwUninitializedProperty` if that field is null. It then gets a `LifecycleCoroutineScope` from `a0_2.i(fragment)`, gets and checks the context, and calls `execute` with a `MenuLinkAction` whose index is one lower than the row's (0 to 3). All of the checks go through `BillingPreconditions`, and its methods take the name string first and the value second.

These helpers are what I need to replace. `BillingPreconditions` in the `intrinsics` package only does null checks. `a0_2.i` is an unclear name that hides that it returns the fragment's lifecycle scope. The sibling files already import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.LifecycleOwnerKt`. `PaymentClickListener` in particular is moving from the same `a0_2` and `BillingPreconditions` imports. Leaving this class on the old helpers would keep them alive for one caller and make the package inconsistent.

I'm switching to the real library entry points rather than renaming the helper or wrapping it. Wrapping would keep an extra layer that adds nothing. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are what Kotlin code itself calls, and `LifecycleOwnerKt.getLifecycleScope` says exactly what it returns. One thing needs care: `Intrinsics` takes the value first and the name second, the reverse of the current helper. Every two-argument call has to swap its arguments. If I miss one, the call would not compile, because the fragment or context cannot go in the `String` name slot. I keep the `throw null` after the uninitialized-property call. `Intrinsics.throwUninitializedPropertyAccessException` returns void as far as the compiler knows, so the statement still has to end the branch.

The edge cases stay where they are, and the order of operations does not change. A detached fragment still fails in `requireContext()`. That happens before an activity is started on row 0, and before `execute` runs on the other rows. A null `checkInternetUseCase` still throws before the lifecycle scope is fetched, so no scope lookup or context read happens for an unprepared fragment. After the switch, that failure is a `UninitializedPropertyAccessException` naming "checkInternetUseCase". Any index above 3 still falls into the default branch and maps to link action 3. The comment on row 1 says the link action is only passed in and not invoked, and that stays true.

Outside this file, the build probably needs the Kotlin stdlib and the lifecycle runtime KTX artifact on the classpath for `Intrinsics` and `LifecycleOwnerKt`. The other files importing them suggest they are already there, but it needs a check. I also want to search for any remaining users of `intrinsics.BillingPreconditions` and `androidx.lifecycle.a0_2`. If this listener and its siblings were the last ones, those helpers can go later, but that is a separate step. The stray blank line after the package declaration is harmless.

A test should pin each row to its effect. Row 0 starts `IntroActivity`. Rows 1, 2 and 3 and an out-of-range index call `execute` with the fragment's lifecycle scope, its context, and a `MenuLinkAction` with index 0, 1, 2 and 3 respectively. With `checkInternetUseCase` unset, a click on row 1 should throw and never reach `execute`, and the exception message should mention "checkInternetUseCase". That last check also confirms that the new uninitialized-property call passes the property name.